On the points screen, the star rating for the current score does not reflect the challenges a user has already found. After finding a challenge and returning to the overview, the stars drop back to zero. When the user leaves the screen and opens it again, the stars still show no progress. The rating should always match the current points total, both right after a find and on reopening.

The refresh path in PunkteDummyFragment rebuilds the grid adapter and then explicitly calls rb_punktestand.setRating(0). So every time a challenge result triggers a refresh, the stars are wiped, even though the text line below them is formatted with the real score. The fix there is to feed the rating from BeaconCMSApp's ChallengeResultHandler via getChallengePunkteStand(). On first creation, onViewCreated looks up rb_punktestand but never sets its rating. I will initialise it from punktestand, the score value the fragment already uses. I still need to confirm that it is assigned before that point in onViewCreated.

The second cause is in listener registration. setChallengeListener(this) only runs inside the `punkteModule == null` branch. If the module reference survives into a later onViewCreated, the fragment never re-registers, and a reopened screen stops hearing about finds. I will move the call out of the null check, so registration happens on every view creation while the lookup stays lazy. A test should find one challenge, return, and assert a rating of 1. It should then go back, reopen "Punkte", and assert the rating is still 1.